The rating model still builds on the placeholder base class, list type, proxy marker and accessor interface that our other Realm models have moved off, so it doesn't fit the Realm library types the rest of the model package now uses. It should be a regular Realm model: extend Realm's object base, keep badges and board as Realm lists with their element types visible in its getters, setters and accessors, and treat uuid as the primary key. Parcel behaviour must stay exactly as it is, including badges and board coming back empty rather than null.

Right now RealmRRating extends h0, implements Parcelable and b2, and keeps badges and board as d0 lists. The realmGet$/realmSet$ accessors for those two lists use raw d0 with no element type, while the public getters and setters are typed as d0<RealmRRatingBadge> and d0<RealmRRatingBoard>. Each constructor checks whether the instance is an m_2 and calls d() on it. Nothing marks uuid as the primary key, even though it is what the two-argument constructor and the Parcel constructor set first. What h0, b2, d0 and m_2 stand for is unclear from their names. The sibling models RealmWorkflow, RealmRRatingUserChart and RealmTaskBoard are being moved to io.realm's RealmObject, RealmList, RealmObjectProxy and @PrimaryKey, so this class is now the odd one out.

I'll make the class extend RealmObject and replace every d0 with RealmList. That covers the field declarations, the public getters and setters, and the empty lists the Parcel helpers create. The instanceof check in the three constructors becomes RealmObjectProxy. I'm keeping the call to d() exactly as it is. Whether that call matches what RealmObjectProxy offers still needs a look, because every sibling model makes the same call. uuid gets @PrimaryKey, the same as in the other models.

For the accessor interface I could use a short generic name, but RealmTaskBoard now implements a named interface under io.realm. So RealmRRating gets its own: com_brivinia_runrunit_model_realm_RealmRRatingRealmProxyInterface. It has one typed getter/setter pair for each persisted field: badges, board, last_indicator, user, user_id and uuid. Because the interface declares RealmList<RealmRRatingBadge> and RealmList<RealmRRatingBoard>, the overriding accessors in the class have to use those exact types. Keeping them raw would either fail to compile or leave unchecked warnings. Typing them also lets the getters return realmGet$badges() without an unchecked conversion.

The Parcel path is the edge case I must not disturb. The badges helper reads the ArrayList with createTypedArrayList. It sets an empty list before the null check so that a list written as null still ends up empty. If the read list is null, it returns early; otherwise it adds each item. The board helper does the same. I only change which list type is constructed, so the order and the early returns stay the same. The Parcel constructor still reads uuid and then user_id as strings, in that order. With uuid now the primary key, a parcel carrying a null uuid, or two instances sharing one uuid, will matter once they are copied into a Realm. I'll note that for callers and leave the parcel format alone.

Beyond this file, anything that declared d0<RealmRRatingBadge> or d0<RealmRRatingBoard> from getBadges, getBoard or the setters has to switch to RealmList. Any place that constructs new d0 lists for this model also needs updating. I still need to check adapters and repositories for that. The new interface file has to be in place, and the other models in this package should finish the same migration so the schema is consistent.

A test should pin down the Parcel round trip. A rating with populated badges and board should come back with the same elements in the same order. A rating written with null lists should come back with empty, non-null lists. uuid and user_id should survive unchanged. A second check should confirm that a plain instance built with the two-argument constructor is not a RealmObjectProxy and still gets its uuid and user_id set. If a Realm test setup exists, a third check should confirm that the schema treats uuid as the primary key for RealmRRating.